The database helper's table-creation code is wrapped so that it looks like it runs on a background thread, but it actually runs inline. That misleads readers. The code should plainly read as synchronous, matching the comment that tables exist before onCreate returns.

Right now onCreate builds an anonymous Thread and calls run() on it, not start(). So the body executes on the caller's thread anyway. It sends message 0, creates the index, action, wallet and news tables, then sends message 1. The wrapper adds nothing except confusion, and it forces the database parameter to be final. Someone could "fix" the apparent bug by switching to start(). That would break the documented promise that queries made right after opening find the tables. It would probably also move the work outside the SQLiteOpenHelper transaction that surrounds onCreate. So I'd rather drop the thread than make it real.

I'll inline the body and drop final. The handler null checks and the order of the two messages stay the same. While tidying nearby code, the awkward new_ variable in the news fragment becomes item. A test should open a fresh database and check that all four tables exist once onCreate returns, and that the handler receives 0 before 1.